Several local variables in the download and merge code have misleading or sloppy names. The ffmpeg log file is called `logMd` though it isn't markdown, and elsewhere there are `taskDiR`, `map1`, `tag`, and a service parameter named `context`. Rename them so readers aren't misled, with no change in behavior.

In FfmpegMerger's completion callback, the session log goes to a file named "log" next to outputFile. It is prepared with FileUtil.prepareFile and then written with FileUtils.writeStringToFile in utf-8. The variable holding it is `logMd`, which suggests a markdown file. I'll rename it to `logFile` at its declaration and both uses. The path, the exception handling and the return-code flow all stay as they are.

The same cleanup covers the related files. In deleteTaskDir, `taskDiR` becomes `dir`. In M3u8DownloadTask, `map1` becomes `mapHeader`, because `map` is already taken by the File. In YtDownloadTask, `tag` becomes `info`, since it is a YtResolutionInfo. The task constructors take a DownloadService, so their parameter becomes `service`. Each rename is local in scope, so I only need to check that no use is missed and that nothing gets shadowed. No test should change outcome. The existing download and merge paths should behave exactly as before, so a successful compile and the current tests are enough.